Logging calls across the app go through a utilcode logging class whose name and method names are unreadable, such as liiliiliI1ilill1 and lIiIll1I1li. Anyone reading or editing these call sites cannot tell which log level is meant. That makes the AR fragment's lifecycle traces and the anchor-queue messages hard to reason about. The same problem shows up in the ad callbacks and other places. Every call site should use the library's standard, readable logging API at the matching levels, and what gets logged should stay exactly the same.

In ArCoreFragment, addAnchor offers to anchorQueue and logs success or failure through iiii1ll1I1iillll_2.liiliiliI1ilill1. The onDestroy and onPause overrides bracket their work with "start." and "end." messages through iiii1ll1I1iillll_2.lIiIll1I1li. The class lives in com.blankj.utilcode.util, so it is probably the library's logging utility under an unclear name. The two method names map to different levels. The other call sites in the project use liiliiliI1ilill1 for ad load failures, URLs, sizes and positions, which reads like debug output. I take liiliiliI1ilill1 to be LogUtils.d, and lIiIll1I1li, used for lifecycle milestones, to be LogUtils.i. That mapping is my inference, and I should confirm it against the library before relying on it.

I could wrap the odd class in a project-local logger, but that adds a layer for no gain. Pointing every call site straight at com.blankj.utilcode.util.LogUtils keeps behaviour and tags the same and makes the levels readable. In this file the import changes, and the four lifecycle calls and two queue calls switch over. The message strings, including the Chinese ones, stay byte-for-byte the same. The session and renderer logic around them is left alone.

The rename has to land everywhere at once or the build breaks. That includes the Kotlin files that import the class, the fully qualified Java calls in HomeFragment, CopyMoveActivity and ImageToWordConverter, and files not yet touched. One trap is in CopyMoveActivity: it has an anonymous listener that is also named iiii1ll1I1iillll_2 but belongs to a different package. Only the fully qualified logging call there should change. There is no real behaviour to test. A compile check, plus a search confirming no remaining com.blankj.utilcode.util.iiii1ll1I1iillll_2 references, should be enough.